The status tabs on the home screen's pending list need to keep working in two awkward situations. One is when the pending and abnormal counts fail to load. The other is when a refresh brings new permissions that leave fewer tabs than the position currently selected. In both cases every tab should still show with a count of 0 where none is known, and should still respond to taps. Otherwise staff can end up stuck on a broken list.

The tabs under the pending view (view_order_status, a HomeTabView) are built from the counts the backend returns, and their number depends on the user's permissions. My guess is that the code handling tab taps still leans on those counts having arrived, and on the old selected position still existing. When the counts call fails, a tap probably finds nothing to read. When denied resources cut the tabs down to just 全部, the remembered index probably points past the end. So the tab should fall back to a count of 0, and the selection should be brought back within the current tabs on every redraw rather than kept as it was. I still need to read HomeTabView and the home fragment's refresh path to see where the index and counts are actually read.

The test should cover both cases. First, drop the backend's orders so the counts fail. The tabs should then read 全部·0, 处理超期·0 and 挂单·0, and tapping the third tab should leave the pending list empty without failing. Second, deny pending_overdue and pending_suspend and refresh through the home tab. Only 全部·0 should remain, and tapping it should make getTabSelectItem return 全部·0. The backend data must be reloaded afterwards so other tests are not affected.